In MainActivity, the animHandler field that delays the rain and rainbow of startAnim is declared partway down the class, after onCreate. It should sit with the other animation fields near the top, so readers find all animation state in one place.

Right now animHandler, together with its javadoc explaining that it delays the rain and rainbow so stopAnim can call off those not yet started, is declared between onCreate and the method that hides the clouds. The other animation fields, such as animDuration, leftClouds and rightClouds, sit at the top of the class. A field placed among the methods is easy to miss. Someone reading startAnim or stopAnim would have to scroll past onCreate to learn where the handler comes from.

I am moving the declaration and its comment as they are, placing them right after animDuration and before the cloud lists. The initializer stays new Handler(), so behaviour does not change. Java field initializers run in textual order before the constructor body, and nothing above that point probably uses animHandler, so moving it earlier is harmless. Nothing else in the class needs to change. No new test is needed beyond the project still building and the existing animation behaviour staying the same.